The switch-based adapters that bridge Kotlin lambdas into RxJava's io.reactivex.functions.Function (MappingFunction, FunctionAdapter, CastingFunction, ResultCaster and similar) call the wrapped lambda through a method named x. That is not the normal way to call a Kotlin function object, so these adapters either do not build or do not reach the lambda. The Rx chains they sit in depend on them, including report updates, settings events, firmware events and chart data. Each adapter should call the wrapped lambda through its standard entry point and return its result under the same cast as today, for every case index.

Right now MappingFunction switches on an index from 0 to 28, with a default branch. Each branch runs Intrinsics.checkNotNullParameter on the wrapped function under the name "$tmp0", then returns function.x(obj) cast to a type for that branch. The types include ReportUpdate, UpdateChartData, MappedResult, Terrain, BackAction, CloseAction, SettingsEvent, ResetSettings and the Rx source types ObservableSource and MaybeSource. Case 10 also reads SettingsFragment.Companion before its null check. The cast types and the check are what each branch is really about. The method name in the middle is the part that is wrong.

The cause is the method called on the wrapped function. The null check names it "$tmp0", and the adapter's whole job is to turn a Kotlin lambda into an Rx Function. So the wrapped object is probably a Kotlin function type, such as a Function1. The method that type offers for a call is invoke. Why x is used is unclear. It is probably not a method the function type declares, so these calls do not resolve to the lambda the adapter is meant to run. FunctionAdapter, CastingFunction and ResultCaster have the same flaw in the same form, through this.delegate or this.function.

One fix the code seems to invite is to add a method named x to whatever type function is declared as. Another is a small helper that forwards x to invoke. Both would keep a name whose meaning is unclear, and every lambda passed in would then need to support it. Calling invoke directly uses the contract every Kotlin function type already has, so no new code is needed. I will swap only the method name in every branch. The null checks, the cast types, the Companion access in case 10 and the existing comment about cases 0, 1 and 3 all stay as they are.

There are a few edge cases to keep in mind. The null check runs before the call, so a null function still fails with the same error as before and never reaches invoke. Casts that do not match the lambda's real return type will still throw a ClassCastException at the same place. This work neither fixes nor hides that. Several cases share a cast type: BackAction appears in cases 11, 14, 16, 21, 22 and 23, and MaybeSource in several others. Because they share a type, a missed branch could easily go unnoticed. So I will fix every branch, including default, not just one sample of each type.

Beyond this file, the same edit is needed in FunctionAdapter and CastingFunction, whose cases 13 and later also need checking, and in ResultCaster, whose case 6 onward needs checking too. Other adapters built on this switch-on-index pattern probably call x as well. I will search the project for other .x(obj) calls on function-typed fields, so that no Rx bridge is left half fixed.

A test should build each adapter with a lambda that records its argument and returns an object of the expected type. It should then check, for every index including the default, that the lambda receives obj exactly once and that apply returns that same object. A second check should pass a null function and confirm the parameter check fails before any call is made. For MappingFunction, case 3 should be checked separately, since it returns UpdateChartData rather than ReportUpdate.